The small shield views cast clMain's layoutParams to ViewGroup.LayoutParams, which is already the property's type. That makes the cast redundant, triggers compiler/lint warnings and keeps an import alive only for it. Clean this up across the shield classes, with sizing behaviour left exactly as it is.

In SpikeSmallShield, the init block finds clMain and reads its layoutParams. It casts them to ViewGroup.LayoutParams, sets height and width to frameHeight and frameWidth, then reassigns them so a new layout is requested. View.getLayoutParams already returns ViewGroup.LayoutParams, so the cast narrows nothing and always succeeds. The compiler flags it as a "no cast needed" warning, and the cast is the only reason the ViewGroup import exists here. I drop the cast and let the type be inferred, then remove the unused import. I keep the existing comment about needing params from the layout.

The cast is redundant, not a guard. It never handled the null case, so a missing layoutParams fails the same way with or without it. Sibling shields use the same pattern, so FcbSmallShield, YellowTigerSmallShield and RoyalSmallShield get the same edit. RoyalSmallShield keeps its explicit ViewGroup.LayoutParams annotation, so it probably still needs that import. In SwordSmallShield I only rename the unclear local x to clMain for consistency. No behaviour changes, so a build with no new warnings is the check. Optionally a test can confirm that clMain ends up with the requested pixel width and height.